The picker listener interfaces on CustomNumberPickerView have opaque names like b_2 and c_2, and their callback is a bare method named a. Activities that implement them are hard to read and easy to wire to the wrong interface. They should have descriptive names that say what each callback reports.

This activity implements CustomNumberPickerView.b_2. It overrides a(picker, oldVal, newVal), which only calls updateSaveButton. From the signature alone, nobody can tell that this is the value-change notification. The sibling interface c_2 is worse, because its method is also named a with the same parameters. CreateAccountActivity uses c_2 for changes while scrolling, so two different callbacks look identical at the call site. I'll rename b_2 to OnValueChangeListener with method onValueChange, and c_2 to OnValueChangeListenerInScrolling with method onValueChangeInScrolling.

I want a real rename, not a descriptive wrapper around the old interfaces. A wrapper would leave the confusing names alive. The rename has to land everywhere at once: the interface declarations in CustomNumberPickerView and every place the picker calls the listeners. That includes this activity, LimitTimeActivity and CreateAccountActivity, plus any other implementer I find by searching. With @Override on each method, the compiler will catch anything I miss. Behavior shouldn't change, so a test should check that moving a picker still updates the save button state.